Several screens use variable names that are copy-paste leftovers or mislabels. In the trade menu, the hidden "Test" button is called signUp1 although it has nothing to do with sign-up. Misleading names make the UI code hard to read and maintain, so they should describe what each widget does.

In this screen, the "Test" button that prints the player inventory as JSON is named signUp1. It is probably copied from the sign-up button code. Its y position is still computed from signUp.getHeight(), and the existing comment already points that out. I am giving it a name that matches its purpose, testButton. The same kind of cleanup is happening in other screens: the credits and continue buttons on the kill screen, the notifications title label, the trade-offer labels and the trade request field, and the misspelled login method.

This is a rename only. I am leaving the position that depends on signUp alone, because moving the button would be a behaviour change, and the comment records that quirk. Since the variable is local, nothing outside this method can refer to it. All I have to check is that every use inside the method is updated and the code compiles. The button is still not added to the stage. No new test is needed.